The SDK's internal dialog and handler classes have names that don't say what they do. The account login window is called InfoDialog. The change-password dialog's result handler is a generic MainHandler. Its countdown pieces are plain CountdownHandler and CountdownTimerTask, while the register flow uses CountdownHandler2, CountdownTask and a LoginResultHandler that actually serves registration. This makes the code hard to navigate and easy to misread. Please rename these classes so each name states its screen and role. Behaviour must stay exactly the same, and tests must follow the new names.

Right now ChangePasswordDialog holds a MainHandler for server results. When the SMS button is pressed, it builds a CountdownHandler wrapped in a CountdownTimerTask and schedules it on a Timer every 1000 ms. Closing the dialog opens an InfoDialog. MainHandler's Javadoc already says it handles change-password results, and CountdownHandler's says it drives the change-password SMS countdown. InfoDialog is described as the account login screen. The names just don't match the documented roles, and the register side has parallel classes with numbered or misleading names. Someone reading RegisterDialog would think LoginResultHandler belongs to login.

I'll name everything by screen plus role. InfoDialog becomes LoginDialog. MainHandler becomes ChangePasswordHandler. CountdownHandler becomes ChangePasswordCountdownHandler and CountdownTimerTask becomes ChangePasswordCountdownTask. On the register side, CountdownHandler2, CountdownTask and LoginResultHandler become RegisterCountdownHandler, RegisterCountdownTask and RegisterResultHandler. I considered merging the two countdown handler/task pairs into one shared class. But the two handlers are bound to different dialog types, and merging would change structure rather than just naming. A rename keeps this purely mechanical.

Every reference has to move along with the renames. That includes the constructors inside ChangePasswordDialog and ChangePasswordHandler's success path, which reopens the login dialog. It also includes UserCenterDialog's static login and createWaitDialog calls, RealNameDialog's wait dialog, and RegisterDialog's login button and SMS/registration handlers. Anything else that references the old names probably needs a look too, since these are package-private classes in one package. In LoginTest, the instanceof checks after switching accounts and after a successful password change should assert LoginDialog. Those checks pin down that the navigation targets are unchanged under the new name.